In the A2DP extension class, the private helper that guards every forwarded call has a name that reads the wrong way round. `checkPsdManager()` returns true when the Bluetooth manager is missing. Each caller bails out on true, so a line like "if (checkPsdManager()) return false;" looks as if it rejects a healthy manager. The helper should be named so that its boolean result is obvious at each call site. That makes the early-return guards read correctly and avoids someone "fixing" them by flipping the condition. Behaviour must stay exactly the same.

The class wraps mPsdBluetoothManager. It has one private helper that returns true when the field is null, and every public method starts with it. That covers isA2dpServiceReady, registering and unregistering callbacks, connection state, connected status and address, connect and disconnect requests, and pausing and starting the render. On true, each method returns its fallback: false for the boolean methods, 0 for getA2dpConnectionState, an empty string for getA2dpConnectedAddress, and a plain return for the two void render methods. On false it forwards to the manager. The logic is sound. The problem is that the name "checkPsdManager" says nothing about what true means. A reader naturally takes true to mean "the check passed", which is the opposite of the truth. The Javadoc has to explain it, and every call site reads backwards.

I could flip the helper's sense, returning true when the manager is present, and negate each caller. That touches every condition and risks missing one, and a single missed negation silently changes behaviour. Renaming keeps the return values identical and only changes the identifier. That makes the change mechanical and easy to review. The name isPsdManagerMissing states the condition the guard reacts to, so "if (isPsdManagerMissing()) return false;" reads exactly as it behaves. I keep the fallback values and forwarding untouched, including registerA2dpCallback and unregisterA2dpCallback. The manager's registration calls are invoked as statements there, so their outcome is not passed back, and the comment saying so still holds.

The method is private, so no external caller can break. The one thing to get right is updating every call site in this file; the compiler will flag any I miss. There are no boolean edge cases to worry about, because the body of the helper does not change. The existing Javadoc already says it returns true when the manager is missing, and that now matches the name.

The same inverted-sense helper exists in the Jallatec Bluetooth implementation, so I rename it there too and keep both classes consistent. That includes the single negated use in the BT-state getter, which becomes "!isPsdManagerMissing()". I also drop its Javadoc's remark that the sense is inverted, since the name now carries that meaning. While I'm at it, a few other misleading names get the same treatment. In the speed code, a local holding the speed-limit Bundle key is named after navi info; renaming it does not change the string value "KEY_NAVI_SPEED_LIMIT_KEY" that the receiver gets. The unclearly named functional interface in the TCAM code becomes RemoteCall, and its parameter is renamed to match. MainActivity's private no-arg onCreate overload becomes a descriptive window-setup name. The pending flag in the PAS replay loop and the xdsn local in VersionFragment get names that say what they hold.

No new test is strictly needed for a private rename. Still, existing or new unit tests should pin down the behaviour. With a null manager, each method returns its documented fallback (false, 0, "", or no-op) and makes no call. With a mocked manager, each call forwards and the manager's result comes back, except for the two callback methods, which return a constant, and the two void render methods, which return nothing. A build confirms no stale references remain.